The chat screen no longer lines up with the chat widgets it uses. The bottom input bar's listener type and the message adapter's click callbacks have been given clearer names: text taps, avatar taps and taps on the empty chat area. The activity still implements the old names, so it no longer builds. The screen should implement the current listener interfaces with no change in what each tap does. Pulling down to load older history should also show the classic pull-to-refresh header with its status text, in place of the Material spinner.

Today the activity wires three things by name. It builds the bottom bar's listener as a `BottomEditOperationView.OnViewClickListener`, whose `onSubmit` sends both type 1 and type 2 as text. It overrides `onLinkClick`, `onAgentClick` and `onBlankAreaClick` on the adapter's item-click listener. It gives the `SmartRefreshLayout` a `MaterialHeader`. The widget and adapter side is probably being reworked at the same time. The adapter is moving from `MessageFactory` to a new `IMMessageFactory`, and its resend hook becomes `ChatItemMyTextView.ResendListener`. So the activity's overrides would no longer match any interface method, and the `@Override` annotations turn that mismatch into build errors.

I rename the callbacks and leave their bodies alone. `onTextClick` still returns early on a null bean. `onAvatarClick` still goes through the `ClickUtils` debounce. `onChatClick` still returns when `bottomOperationView` is null and otherwise acts on it. The field type changes to `BottomEditOperationView.OperationListener`. I could keep the old method names as deprecated defaults on the interfaces, but that leaves two names for each event, and the activity is the one implementer I know of. A clean rename is simpler. I still need to check for other implementers of these interfaces before dropping the old names.

The header swap is one import and one constructor; the cast to `RefreshHeader` stays. The classic header shows status text, which probably reads better for loading older history than an unlabelled spinner.

This is mostly a compile-level change, so the build itself checks the names. A behaviour test should confirm three things. Tapping a text message still reaches the text handler. Tapping an avatar opens the agent with the debounce in place. Tapping blank chat space still reaches the bottom bar. A smoke check should confirm that pulling down shows the classic header and still loads history.